Calling logout on the platform does nothing today: the body is still a stub. The user stays in the session, a third-party sign-in in progress keeps running, and the game never hears back. Logout should end the login and tell the game through its logout callback.

Right now GlobalSDKPlatform.logout(Activity) has an empty body with a placeholder comment. Meanwhile the login path is being filled in: ILogoutCallback now declares onLogout(), SdkSession holds the user and the callbacks, and LoginManager drives third-party sign-ins, including results routed through onActivityResult. Without a real logout, the session keeps stale user info and the game can't respond. I'll clear the session's user with clearUserInfo(), ask LoginManager.getInstance().logout() to drop any third-party state, and then call the session's logout callback. I order it this way so that when the game hears onLogout, the session is already empty.

The order matters if the game reads user info or starts a new login from inside onLogout. I don't reset last-login id or type, so the "last login" hint should survive. That needs a check against how the login screens use it. The Activity parameter stays unused for now. I'm assuming a logout callback is always registered. If getLogoutCallback() can return null, this throws. The test setup already registers one, but that still needs a look. A test should pin down three things: after logout the user info is cleared, onLogout fires exactly once, and the LoginManager logout runs.